On the order screen, the parcels a user types in the parcels field are not covered by a test that checks them against the payment condition's maximum average days. A schedule such as 30/60/90, whose average of 60 days is over a maximum of 45, has to be refused: the field is cleared and the user sees the warning message. A schedule like 15/45, averaging 30, has to stay untouched with no message. This needs a regression test so the rule does not break unnoticed.

The order frame probably checks the typed parcels when the parcels field loses focus. It compares their average days with the selected CondicoesPagamento's nrMaximoDiasMedios. Nothing in this test class pins that behaviour yet. I want a test that drives it the way a user would. It creates a new order through NewAction on the main frame's body panel, selects the fixture condition in cmbCondicoesPagamento, types into txtParcelas and fires focusLost on the frame with a FOCUS_LOST event. The field is a ContatoTextField, so the import is needed.

I set the maximum to 45 on the selected condition object itself. That is quicker than building a new condition, and 45 sits between the two cases: 30/60/90 averages 60, which is over it, and 15/45 averages 30, which is under it. I clear MENSAGENS before each input and record the field text joined with the captured messages. This way one assertEquals covers both the cleared field and the exact warning text for the refused case, and for the accepted one the kept text "15/45" and an empty message list. The warning text I assert is the one the refusal is expected to show, which still needs checking against the frame's message. The condition object is shared fixture data, so I reset nrMaximoDiasMedios to null inside the EDT block. Otherwise later tests would inherit the limit.

One thing still needs a look: whether focusLost really goes through the parcels path for this source, or needs the field to be the event's component. I pass parcelas as the source, which should match.